The Facebook-account recovery screen no longer lines up with its presenter. Its three actions (check the user id, send the email verification code, submit the bind form) call presenter methods under names the presenter probably no longer offers, so the screen fails to build or the actions do nothing. Each action should reach the right presenter operation again, with the same inputs and button behaviour as before.

Today `FbBackActivity` wires three calls through `getP()`. The Bind button hides the keyboard and calls `bindEmail` with the user id, email, code and only the first password. The send-code path calls `sendEmailCode(email)` on the UI thread once `AppUtils.isValidEmail` passes. The Check button calls `checkUser` with the typed user id. The presenter's operations now probably go by different names: `registerAndLogin`, `sendVerifyCode` and `checkUserExists`. Related screens such as `SettingActivity` and `FamilyLiveDataActivity` are also being pointed at renamed presenter methods, which fits a wider renaming. I still need to confirm these three signatures in the presenter.

The fix is to repoint each call site and leave everything else alone. I could add old-name wrappers in the presenter instead, but that keeps two names for one operation, and nothing else should need the old names. The argument order stays as it is, only `etPwd1` is still sent, and the send-code call keeps its email check plus `showSendStatus(false)` and `startTimer()`. A test should check that each button reaches the expected presenter method with those exact arguments, and that an invalid email sends no code.